The main screen has several small reliability problems. In time zones behind UTC, a date picked in the date picker can appear in the field as the day before. Signing out or revoking access leaves the old main screen on the back stack, so pressing Back returns to the stale screen. Loading the saved profile picture never closes the file. The background worker is never stopped when the screen goes away. The picked date should match what the user tapped, a restart should replace the screen, the file should be closed, and the worker should end with the activity.

When the saved Fitbit profile picture exists, I open a FileInputStream inline inside BitmapFactory.decodeStream, and nothing ever closes it, so each launch leaks a file handle. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the same log line still covers a missing file. The executor that runs background work also outlives the activity. An onDestroy that calls executor.shutdown() lets a task already running finish and then ends the thread. I prefer that to shutdownNow because interrupting an in-flight Fit request halfway seems worse than letting it complete. The sibling activities need the same hook.

The date picker hands back a Long that is midnight UTC for the chosen day. Today I put that into newCalendar and format newCalendar.getTime() with the local formatter, so west of UTC it probably renders as the previous day. I'll format the day derived from the selection itself through a shared helper, StuffHelper.getPickedDay. The same mistake sits in every activity that uses the picker, so a single helper keeps them consistent. I leave the setTimeInMillis call alone so the picker still opens on the last value next time.

Both restart paths, the no-account branch and the revokeAccess completion listener, start a fresh MainActivity but never call finish(), so the old instance stays behind the new one. Adding finish() after startActivity fixes both, and the other activities' restart helpers get the same fix.

A test should pin several things. A picker selection must format as the tapped day in a zone with a negative offset such as UTC-5. Back after sign-out must not return to the old main screen.